The push tests check only that a pushed item opens in the browser screen. They never check which address that screen loads. A push could open the wrong file or a malformed download link and the tests would still pass. Both push scenarios need to confirm that the browser loads the download for the pushed item, s1.

Today PushTest walks a push through TransitionActivity to DetailActivity and asserts that the detail shown is BrowserFragment. In the test that loops over several screens, it also checks each one. Those checks cover only which screen appears, not what it loads. A regression in building the download address, such as a wrong id, would go unnoticed. The base class is gaining a url() helper that reads the "cUrl" argument of CMGlobal's mDetailFragment. SearchTest uses it the same way, so I'll reuse it here.

After the browser appears in both push paths, I assert that url() contains "/download/file?id=s1&". The trailing ampersand keeps an id like s10 from matching, and it also requires further parameters after the id. I pass url() as the assertion message so a failure shows the actual address. In the looping test the check comes after the loop, so it reads the last fragment shown. That is probably the browser screen, which still needs confirming. I'll also confirm that s1 is the pushed item in the fixture data.